The home screen activity with the store and sign-in tabs still relies on helpers whose names carry no meaning: a base class `s8.b` and a tab source `j0_2.g().h()`. Nobody can tell what they do without opening them. This makes the home screen hard to read and change. Give these helpers meaningful names, and keep the tab behaviour exactly as it is.

Main2Activity extends `s8.b`. In `showTab`, it takes the tab list from `j0_2.g().h()`. If the index is in range it uses that entry, and otherwise it falls back to entry 0. It then picks MainSignFragment when the tab is "sign" and MainStoreFragment in every other case. The logic itself is fine. The problem is readability. The same names also show up in WebManager and in the new routing helpers, so I am renaming them across the whole project rather than adding local comments. The tab holder becomes `n2.MainTabs`, with `getInstance()` and `getTabs()`. It keeps the fixed list "store" at 0 and "sign" at 1. The base activity becomes `s8.BaseActivity`.

In this file, only the import, the superclass and the single call change. The bounds check and the fragment choice stay the same. Other callers still need a look. I have to check that every subclass of the old base class and every user of the old tab class points at the new names, or the project will not compile. A test should confirm that index 1 shows the sign fragment, and that an out-of-range or negative index falls back to store.